The email login page no longer builds. The shared toolkit it relies on (resource identifiers, environment config, the form enabler, the string-length helper and the on-screen message helper) has been reorganised and renamed. Other login pages have already moved to the current names. This page still refers to the old ones. Please bring the email login page in line so the SDK compiles again. Behaviour must not change: ID-based login is picked the same way, the login button still follows the email and password fields, password length limits are the same, and the player sees the same messages on success and failure.

The page imports `ResourceIds` from the old resource package. In `onViewAttached` it sets `useIdLogin` from `EnvConfig.getEnvironment() == 0`. It builds a `ViewEnabler` on the login button, registers the email and password `TextViewValidator`s with `addValidator`, and calls `refresh()` once the views are wired. `validatePassword` rejects a password whose `Tools.getCharLength` is above 18 or below 6. In that case it shows the formatted `password_length_hint` with 6 and 18 through `StringFormatter.showMessage`. The login listener uses `showMessage` for the welcome text and for every `error.description` branch. None of this is wrong in itself. The problem is that these names belong to an API surface that has been renamed.

`LoginFailedPage` and the new international register page show the current vocabulary. They import `com.elmetia.res.ResourceIds` and use `StringFormatter.showToast`, and the register page calls `addCondition` and `evaluate` on `ViewEnabler`. `Tools` now exposes `getLength`, which counts a non-ASCII character as 2. So the fix is a straight rename at each call site. I could add deprecated aliases back into `Tools`, `StringFormatter` and `ViewEnabler`, but that would keep two names for one thing. Every caller is being moved anyway, so one vocabulary is cleaner.

The edge cases are about meaning, not syntax. `EnvConfig.getRegion()` has to keep the meaning that 0 is the build where ID login applies. I still need to look at `EnvConfig` to confirm that region 0 matches the old environment 0. `getLength` should give the same counts as `getCharLength` did. If the old helper counted plain characters, a password with non-ASCII characters could now cross the 18 limit earlier. I want to check that before assuming parity.

I am deliberately not switching this page to `Tools.checkPassword`. That helper also demands letters or digits only and shows a different string id, `passwordLengthRange`, so it would change which passwords pass and what the player reads. The bounds stay exactly as they are: over 18 or under 6 is rejected, so 6 and 18 themselves pass.

The view and string ids this page reads still need checking under the new `ResourceIds` class. These are `email_login`, `email_account`, `email_password`, `email_phone_login`, `password_length_hint` and `login_welcome`. The new page uses camelCase ids, so some of the old names may have moved. Other pages that call the old names probably need the same treatment. A test should check these things. The page compiles and attaches. The login button is disabled until both fields satisfy their rules and enabled after `evaluate`. Passwords of length 5 and 19 are refused with a toast, while 6 and 18 go through to login. A successful login toasts the welcome with the nickname, and each failure path toasts `error.description`. `useIdLogin` is true exactly when the region is 0.